The dialog cancel listeners are built with a different constructor shape from the other listeners, which take a job number. Every listener should be constructed the same way, with a job number passed, so call sites read uniformly and stay easy to follow.

Today the default launcher dialog in MainActivity gets its cancel listener as CancelDialogListener(this), passing only the activity. Nearby, MainClickListener is built with the activity and a number (0 for the cancel icon, 1 for the title view), and the loading dialog in AppUtils builds DialogCancelListener from the loading holder alone. I want the cancel listeners to take a job number as their first argument too. CancelDialogListener has only one job, so it stores the activity and ignores the number, with a short comment saying so. I pass 1 here and 0 for the loading dialog's DialogCancelListener. I am not adding a switch on the number for a class with a single branch, and I am not keeping an old one-argument overload, because that would leave two ways to build the same thing.

Every other place that constructs CancelDialogListener or DialogCancelListener has to be updated to the new signature, and I still need to look for those. The number is not read, so cancel behaviour should probably stay the same. A test should show that cancelling the default launcher dialog still reaches the activity exactly as before, whatever number is passed.